Several places that need an empty list, such as the angle lists of the sitting model views, point at an unclearly named field (r_2.x) instead of the standard Kotlin empty list. This makes the code hard to read and ties it to an opaque helper. Empty defaults should come from the standard library in a recognisable way.

In Model, LeftSittingView and one other view further down pass r_2.x as their angle list, alongside explicit points and joints. The class Javadoc already notes that this argument is r_2.x rather than one built in the constructor. But the name r_2 says nothing, so a reader has to chase the import to learn what it is. I'll replace it with CollectionsKt.emptyList(), swap the lb.r_2 import for kotlin.collections.CollectionsKt, and update the Javadoc to name emptyList() instead of r_2.x.

The same cleanup belongs in the other files that hold empty collections:
- the editor screen's disabled-tools fallback;
- the chooser and gallery view models, where the gallery's empty sets become SetsKt.emptySet();
- the settings navigation call.

Elsewhere, wb.v_2.a, which takes a class, becomes Reflection.getOrCreateKotlinClass. A test should check that both views still report an empty angle list, along with their unchanged points and joints.